Presenters fetch the signed-in identity inconsistently. Here `ActivityAttendPagePresenter` calls `getCurrentUser()`, while sibling presenters use `getToken()`, `getLoginUser()`, `getProfile()` and others. The activity sync and delete-attend calls should take the same current-account object as everywhere else, so they all act for the same signed-in identity.

In this presenter, both the attend sync and the delete-attend path pass `userManager.getCurrentUser()` to `activitiesManager`. Other presenters pass `getToken()`, `getLoginUser()`, `getCurrentProfile()` or `getCurrentUserRecord()` to manager methods. Sibling code calls `deleteAttend` with `getToken()` and this presenter calls it with `getCurrentUser()`, so the manager probably has to accept several argument shapes. Settling on `getCurrentAccount()` across the board gives the manager one identity type. I'll switch both call sites here and leave the callbacks, loading flags and view calls as they are.

Other things have to change too. `ActivitiesManager` signatures such as `syncAttend` and `deleteAttend` probably need to take the account type, and the other presenters need the same switch. I still need to check whether `getCurrentAccount()` can return null before login, because `getCurrentUser()` may have handled that differently. A test should check that `syncAttend` and `deleteAttend` receive the object returned by `getCurrentAccount()` along with the right activity id.